Location-permission handling in MainActivity relies on a local `permissions.PermissionHelper` wrapper. The project is moving to standard library APIs, such as Retrofit and Play Services in the profile screen. This class should use the PermissionsDispatcher utility class for the check, the grant verification and the rationale decision, with the same behaviour as before.

`MainLocationPermission` now makes three calls to `PermissionHelper`. `hasPermissions` checks whether both location permissions are already held. `allGranted` checks the grant results for request code 0. `shouldShowActivityRationale` decides between the denial path and the "don't ask again" path. The same helper is used by `ProfileLocationPermission`, which I am converting alongside this. The profile fragment is also moving to Retrofit and Play Services location types, so the homegrown helper is being retired everywhere.

PermissionsDispatcher's `PermissionUtils` covers all three needs: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The rationale method has overloads for both Activity and Fragment, so a single name replaces the helper's two separate Activity and Fragment variants. The request code 0 and the order of the branches stay unchanged. I still need to confirm the dependency is declared. I also need to check whether `verifyPermissions` handles an empty results array differently from `allGranted`, because that case occurs when a request is cancelled. A test should cover granted, denied-with-rationale and permanently-denied results for code 0, and check that any other code is ignored.